The general options menu, and the screens around it, pick menus and game types by bare numbers. Examples are setMenu(4) for the rules screen, setMenu(5) for the top ten, setMenu(1) for the main menu, and tipoJuegoEsperado values of 0, 1 or 2 for Spanish, Yacht or "no game/credits". Readers have to remember what each number means, and the comments only restate them. Nothing ties them together, so one screen can drift out of sync with another. The menu transitions and game-type selection should be expressed by name. Behaviour stays exactly the same: the same buttons open the same screens with the same content.

In this options menu every rules, top ten and credits button sets juego.tipoJuegoEsperado and then calls cm.setMenu with a literal. The credits button stores 2 and opens menu 4. The Spanish and Yacht rules buttons store 0 and 1 and open menu 4. The two top ten buttons store 0 and 1 and open menu 5. The back button and the Escape/Back key handler call setMenu(1). The comments carry the meaning: "the rules, top ten and credits buttons store 0, 1 or 2" and "return to menu 1". If anyone renumbers the menus or game types, these literals break silently.

The meanings already exist elsewhere, or are being introduced alongside this work. Var.SIN_TIPO is what Controlador_estados described 2 as. Estado_jugando_dados has private SPANISH = 0 and YACHT = 1 fields that duplicate the type codes, and those move to shared Var.SPANISH and Var.YACHT. Controlador_estados already names its states, such as MENU_PRINCIPAL. So I'll use Var.SPANISH, Var.YACHT and Var.SIN_TIPO for tipoJuegoEsperado. For menu indices I'll use names on the menu controller, cm.MENU_REGLAMENTO, cm.MENU_TOP_TEN and cm.MENU_PRINCIPAL, mirroring how ce exposes its states. I won't move to an enum. Menu_reglamento indexes Var.REGLAS[juego.tipoJuegoEsperado], so the type codes must stay plain ints that work as array indices.

The ordering must stay intact. tipoJuegoEsperado is assigned before setMenu, because Menu_reglamento reads the file once at construction and TablaTopTen chooses its title from the value. The credits value must equal whatever Menu_reglamento compares against, so that file switches to Var.SIN_TIPO as well. The back paths in Menu_reglamento and Menu_topTen check juego.tipoJuego == Var.SIN_TIPO and then go to cm.MENU_OPCIONES_GENERAL, which must be the index that was 2. Juego's default tipoJuego and Controlador_estados' reset to SIN_TIPO keep that check valid when the options are reached from the main menu.

Other places need the same treatment. Estado_jugando_dados drops its private constants and uses ce.MENU_PRINCIPAL for the Back and Backspace exits. Menu_opciones_juego, Estado_menu_principal, Casilla and TablaTopTen switch to the shared names. Menu_topTen and Casilla need the Var import. I still need to check that the numeric values of the new menu constants match the old literals, and that SPANISH and YACHT stay 0 and 1 in line with the order of Var.REGLAS.

A test should pin the mapping. The credits button should show Var.CREDITOS. The Spanish and Yacht rule buttons should load REGLAS[0] and REGLAS[1]. The top ten buttons should show the Spanish and Yacht titles respectively. Escape, Back and the back button should all land on the main menu. Leaving rules or top ten from the general options should return to the general options menu.